When a crash report fails to be cached to disk, for example because writing the data throws an IOException, the file handle stays open and leaks. Report caching in ReportManager should always release the file stream, whether the write succeeds or fails.

Right now the accept callback in ReportManager creates a temp file in cacheDir, wraps it with Okio.buffer(Okio.sink(...)), writes the data with writeUtf8 and calls close, all in one chained expression. close only runs if writeUtf8 returns normally. If the write throws, the IOException goes to the catch block, which only logs "缓存失败". The buffered sink and the file descriptor under it are never closed. Repeated failures could slowly exhaust file handles.

I will open the sink in a try-with-resources block, declared as a BufferedSink (which needs the okio.BufferedSink import), and call writeUtf8 inside it. This closes the sink on every path and keeps the existing catch and log. It is simpler than a manual finally with null checks. An exception from close itself will still reach the same catch. One case stays as it is: if createTempFile throws, nothing was opened, so there is nothing to leak. A failed write also still leaves the empty or partial temp file behind, which I am not changing here. A test should use a sink that throws on write and check that close is still called.